When a list setting loads, removing its blocked values shifts the remaining positions, but the saved choice stays at its old position. Flash can come up on the wrong value, or on a blocked one. The saved value should stay selected wherever it ends up; a blocked saved value should fall back to the default. The camera should only be told the final choice.

Right now `ListSetting.load()` calls `super.load()`, which probably restores the saved index and tells the listener straight away. Only after that does it drop the blocked entries from `values`. The index is a position, not a value. If an entry before the saved choice is blocked, the same index now points at the next value. If the saved choice itself is blocked, the index points at whatever slides into its place. Either way the listener has already been told about a selection from before the blocked values were filtered out.

My fix is to hold the listener back while `super.load()` runs. I read the selected label before filtering. Afterwards I look it up again with `values.indexOf`. If it is gone, I fall back to `getDefaultIndex()`. Then I notify the listener once. I anchor on the value rather than adjusting the index by the number of removed entries before it, because that also covers the case where the saved value itself is blocked.

The test should check both cases. First, saved "on" with "on" blocked should select the default "off", and the camera should receive only "off". Second, with "auto" blocked, "on" should still be selected.